Two fear events leave the world in a bad state. When the "moved bed" event turns a bed, only the one block it targets gets a new facing, so the two halves stop matching and the bed comes apart. And when the psi time flicker ends, the time of day it puts back is ahead of where it should be, by a random amount up to about a hundred ticks. The bed should turn as one whole bed. The time should return to the time of day when the flicker began plus the ticks that have passed.

In the moved-bed branch, the code reads the bed state at `bed`, picks the first of the shuffled horizontal directions, and writes that block back with the new `f_54117_` facing. The other half keeps its old facing and its old position. A bed is a foot and a head that have to sit next to each other in the facing direction, so this breaks it. Writing facing on both halves in place would not help, because the head also has to move to the cell the new facing points at. So I turn the bed about the foot. I find the foot, which is `bed` itself if it is the foot part, or else one step back against the old facing. The new head cell is one step from the foot along the new facing. I only act if that cell is empty (`m_46859_`). When it is, I write the foot, write the head, and clear the old head cell. If the roll matches the current facing, the target cell is the existing head, which is not empty, so nothing changes. That is better than clearing the bed by accident.

The time flicker stores `m_46468_()` when it starts and sets `until` to now plus 120 plus a roll below 100. When it ends, it restores `base + max(0, now - (until - 220))`. The 220 is meant as the longest window, but `until - 220` lands before the real start whatever the roll, even when it is 99. So the restored time runs ahead by 100 minus the roll. The code never stores the start tick, so the offset is lost. Rather than add a second tag, I store day time minus game time at the start and restore `base + now`. That gives exactly the start time of day plus the ticks that went by. A world saved in the middle of a flicker would still hold a base under the old meaning, so the restored time would come out wrong. That window is short, but it is probably worth a look.

The bed test should set up a two-block bed facing south and run `movedBed` by reflection with a seed that turns it east. It should then assert that the foot stays at its spot facing east, that a matching head sits one block east, and that the old head cell is empty.

A matching check for the flicker would record the start day time, tick past `until`, and assert the exact elapsed offset.